The booking presenters delete bookings and send confirmation emails through service methods named getHotelDetails and getRoomAvailability. The names do not say what the calls do, so the call sites are confusing. The calls should go through methods whose names match their actions, and the misleading names should go away.

In BookingDetailPresenter, the delete flow calls AncillaryCommonService.getHotelDetails and the confirmation-email flow calls getRoomAvailability. In the service, those two are only wrappers: getHotelDetails returns deleteBooking(bookingId) and getRoomAvailability returns sendConfirmationEmail(bookingId). So the behaviour is correct, but anyone reading the presenter would think it fetches hotel data. The wrapper return types are already DeleteBookingCall and ConfirmationEmailCall, and those match the DeleteBookingCall.class and ConfirmationEmailCall.class tags on the callbacks.

I will have the presenter call deleteBooking and sendConfirmationEmail directly, then drop both wrappers from AncillaryCommonService. I prefer that over keeping them as deprecated aliases, because they would keep inviting misuse. Once the wrappers are gone, every caller must switch in the same step, or the build breaks. That includes BookingPresenter and CarBookingDetailPresenter. It is worth searching the project for any other callers. Behaviour stays the same, so a test only needs to check that each presenter action hits the matching service method with reservation.bookingId.